The client render test only exercises half the combinations it should. Each facing that holds a mob is drawn with just one of the two entity entries: even metadata uses the first entry and odd metadata uses the second. A rendering fault that shows up only for one entry in one direction would go unnoticed. Every mob-holding facing should be checked with both entries.

Right now the loop runs meta from 0 to 7. It places the generator with that metadata and sets `has_entity` when meta is above 3. It picks `entityIndex` as meta % 2. So for the mob cases (4 to 7), metas 4 and 6 get entry 0 and metas 5 and 7 get entry 1. Each entry is therefore only seen in two of the four facings. The docs say odd metas take the entry out of exorcist mode, which is exactly that alternation.

I would rather iterate over frames than over metadata. Frames 0 to 7 keep their current meta. Frames 8 to 11 reuse metas 4 to 7, so every mob-holding facing appears twice. The entry becomes frame / 8, which gives 0 for the first eight frames and 1 for the last four. That keeps block state, facing angle, `has_entity` and the `10000 * meta` energy all derived from meta as before. Only the entry choice moves to the frame.

Frames 0 to 3 keep the first entry with no mob. The other fixture changes, such as the cow's rate and capacity in the server setup, probably don't touch this loop, but the expected bar cropping still needs a look.

The test should pin down that each of the four facings draws the cow turned toward the player in front with either entry. The bar must also be cropped to the stored energy. The doc comment needs updating to describe frames 4 to 11, with 8 to 11 out of exorcist mode.